The admin window's Exit, Locations and About menu actions are built by passing the frame twice, once as the owner and again as the frame, which is redundant. Since PhDTFrame's shared actions are moving to a single-argument form, the admin main window needs to construct them that way so it keeps compiling and behaving as before.

Right now PhDTAdminMain builds its File-menu exit item and its Help-menu Locations and About items with PhDTFrame.ExitAction(this, this), LocationsAction(this, this) and AboutAction(this, this). Both arguments are always the same frame, so the second parameter carries no information. The shared actions in PhDTFrame are being reduced to take just the frame, and PhDTClientMain is moving to the same single-argument calls. That means the admin window has to follow, or it will stop compiling.

The fix is to pass this once at each of the three call sites. Nothing else in this file should need to change. The QUIT accelerator still comes from getProperty(QUIT), and the menu order stays as it is. I will also search the project for any other caller that still passes two arguments. A quick check should confirm that Exit, Locations and About still open from the admin menus, and that the quit shortcut still works.